Our SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 11. Readers have to know or look up which Android release each number means, and lint-style review gets harder. The checks should say which release they mean, with no change in behaviour.

In ScanVinActivity, both verifyPermissions and askCameraPermissions gate on SDK_INT >= 23. That is Marshmallow, where runtime permissions and requestPermissions start. The same pattern with bare literals runs across the app: status bar coloring and popup elevation at 21, setLayerType at 11, the backward-delete workaround below 19, overlay checks at 23. AccountSignupActivity uses > 22. My plan is to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. For the > 22 case I'll use LOLLIPOP_MR1 and keep the strict comparison rather than rewrite it as >= M. Rewriting it would also be equivalent, but it changes the operator, and I want each edit to be a pure rename.

These constants are compile-time ints with the same values, so behaviour is identical and no branch shifts. The comments noting "API 23" and similar stay accurate. There's no runtime behaviour to test. A build check is enough, plus a quick grep for any remaining SDK_INT literals elsewhere in the project, which still needs a look.